Tests that click a row in a RecyclerView currently fetch the row with getChildAt after idling the looper. That returns the child at a layout index, not the item at an adapter position. It can also come back null when the list has not been laid out or is too short to hold the row. Each test class has its own copy of this lookup, along with copies of other small helpers. Row clicks in the shelf tests, and in the other screen tests, should reach the item at the intended position every time, and these helpers should exist in one shared place.

Today ShelfFragmentTest has a private static item(list, position) helper. It idles the main looper and returns list.getChildAt(position). The shelf tests use it to tick rows in the collection list before a delete, to pick a row in the history list, and to open a followed comic. SearchActivityTest does the same thing inline, and HomeFragmentTest has its own row helper that measures and lays out the list and then asks the layout manager. So there are three ways of doing one thing.

The getChildAt route is fragile. Child indexes follow what is attached to the RecyclerView, not adapter positions. Under Robolectric the view may not have a real size, so few or no children may be bound. Idling the looper does not make a layout pass happen, and it does not wait for the adapter to get its data. The HomeFragmentTest approach is sturdier: lay the list out at 1080 by 100000 so every row fits, then call findViewByPosition.

I'll move that approach into AppTestCase as a public static row(RecyclerView, int). I'll add a leading await so the adapter exists and has more than position items before layout; otherwise the helper depends on each caller having awaited the right count already. Calling list.layout directly rather than waiting on the framework keeps it deterministic. The tall fixed height means positions beyond a normal screen still get bound. ShelfFragmentTest then drops its item helper and calls row at each site. The RecyclerView import and a few others that are no longer used go with it: UserService, UserInfo and Bean. SearchActivityTest swaps its idle and getChildAt pairs for row. HomeFragmentTest drops its own copy.

The other shared helpers in flight get the same treatment. account() moves out of VipActivityV3Test, and startedAfter(Runnable) replaces both PaySteps.startedAfter and HomeFragmentTest's next() pattern. startedAfter drains pending started activities from the application shadow, runs the click, idles, and returns the next one. signIn(mobile) is split so an already-received login Bean can be kept without a second login call. Since the shared reset in AppTestCase now clears AppConfig.lastMobile and AppUtils.toast as well, state from one test shouldn't leak into the next.

The existing shelf tests are the check. Deleting two of three followed comics must leave getItemCount at 1. Clearing history must empty both the adapter and the DAO. Opening a followed comic must start ComicReadActivity. With row in place, a null row would surface as a clear failure rather than a flaky one.